The alert calls in the profile contact edit screen use old parameter names: `closeButton`, `closeCallback` and `titleLocalize`. The other screens (info edit, password, change mobile) are moving to one shared naming for the activity alert helper: title, description, positive/negative button text and matching callbacks. This screen should follow the same convention so it builds against that helper. The alerts should look and act as they do now. Each validation message keeps its single "close" button. The "no zipcode data" alert keeps the app-name title. After a successful save, tapping close still goes to the main screen on a first update.

Every alert in this fragment goes through `mActivity.alert(...)`. In the save handler, each validation failure passes its message resource with `closeButton = getString(R.string.action_close)` and then returns early. The checks cover connectivity, empty or invalid email, and, when an address is entered, zipcode length under 5 and missing province, district or sub-district codes. The success path also passes `closeCallback`, which sends the user to the main screen when `isFirstUpdate` is true. The empty zipcode lookup passes `titleLocalize = R.string.app_name`. These names belong to an older alert signature.

The alert helper is probably being unified across the app. Other call sites are being changed from `message`, `actionB`, `negativeTxt` and `onClick` to `description`, `positive`, `negative`, `callbackPositive` and `callbackNegative`. Once that lands, the names this fragment uses will probably not resolve, so the screen has to move to the same vocabulary. I don't want to add a compatibility overload that keeps the old names. That would leave two ways to say the same thing, which is exactly what the unification removes.

The main decision is which slot the single "close" button goes in. I'm putting it in `positive`, matching how the password screen maps its close-text button. The info screen instead uses `negative` with `callbackNegative` for its close case. Either would show one button, but the callback has to be paired with the same slot as the text. So the success alert uses `positive` together with `callbackPositive`. If I put the text in `positive` and the callback in `callbackNegative`, tapping close would not navigate on first update. `titleLocalize` maps straight to `title`, still taking a string resource id.

Nothing else in this file should change. The order of the validation checks, the `notEmptyOrNull()` guards on address-dependent fields, the `< 5` zipcode length check, and `result.save()` followed by `presenter.callApiProfile()` all stay as they are. The wider rename touches other helpers too, such as `intentMainClearFlag` as an extension, `getTodayCustom(addYear=)` and the `zipcode` argument to `callApiZipCode`. This fragment already calls `mActivity.intentMainClearFlag()`. I should still check whether any other helper it uses was renamed.

A test should check three things. Each validation failure shows its specific message with one button labelled with `action_close`, and the API is not called. The success alert's close button calls `intentMainClearFlag` only when `isFirstUpdate` is true, and otherwise just dismisses. The zipcode lookup that returns no results shows the no-data message under the app-name title.